In the text field UI's placeholder painting, the local variable that holds the context's graphics utilities is named `hackUtil`. That name is misleading and does not match what the object is. It should carry a clear, descriptive name so the code reads consistently and is easier to maintain.

The placeholder painting code gets the `CezanneGraphicsUtils` instance from `context.getGraphicsUtils()` and stores it in a local called `hackUtil`. It then uses it once, inside the try block, to call `paintText` with the placeholder string, the bounds, and the fixed arguments 2, 0, -1. The name suggests a workaround, but the object is just the context's regular graphics utilities. Anyone reading the method could assume something unusual is happening when nothing is.

I'm renaming the local to `graphicsUtils` so it matches the type and the getter. The change stays inside this method: the declaration and its single use. The `paintText` call, its arguments, and the color and font setup remain the same, so painting output should not change. The same `hackUtil` naming probably appears in other UI delegates and is worth checking for consistency. Since behavior is unchanged, I don't plan a new test.